When a user edits their profile on the personal data screen and taps confirm, the result of the save request needs proper handling. On success, the locally stored nickname, sex, birthday and signature should match what the server returns, the confirm button's loading animation should stop, and the screen should close. On failure, the button should return to normal and the server's error message should appear to the user, so they know the save did not go through.

The view model posts a ResultState of UserInfoEntity? into liveDataLogin. On a non-"1" code it posts an AppException built from the response message. The activity already imports parseState, so the natural place to react is the observer. The prefilled fields come from MMKV under USER_NAME, USER_SEX, USER_BIRTHDAY and USER_SIGN. If those keys are not rewritten on success, the next visit shows stale data. I want one success handler that writes the four returned fields back under those keys, reverts the tvConfirm animation, and finishes. The error handler reverts the animation and shows it.errorMsg. The existing showToast helper only takes a resource id, so a server-supplied string needs Toast.makeText directly.

I am putting these handlers at top level as functions that take the activity and return the lambdas, rather than writing them inline in createObserver. That way the Robolectric tests can call them directly against a built activity, without having to wait on the network. This relies on mDatabind being reachable from outside the class, which it appears to be, since the tests read it. The entity can be null, so each field goes through a safe call. I still need to check how MMKV's encode behaves when given a null string. createObserver probably has to pass these handlers to parseState for liveDataLogin. A test should pin down two things. On success, the MMKV keys hold the new values and the activity is finishing. On error, the activity stays open, the button is reverted, and the latest toast carries the exception's message.